The project no longer compiles. The plate list click handler and the label adapter still call plate-specific accessors on the items in `AppUtils.itemList`, which those items no longer provide. The native note list also fails to build around its create-time formatting. Tapping a plate must still open the forum for that plate.

When a row is tapped, the listener starts `ForumActivity`. It puts the "plateid" and "plateName" extras from `getPlateId()` and `getPlateName()` on the item at `paramInt`. The element type of `AppUtils.itemList` probably exposes only `getId()` and `getName()` now, so these calls no longer resolve. I could add plate-named aliases to the model, but that keeps two names for one value. I'll point the callers at the generic accessors instead. The extra keys, the `is_from` extra and the new-task flag all stay as they are.

`LabelAdapter` indexes the same list to draw the label text, so it must switch to `getName()` in the same way. If it doesn't, the two would read different fields. Separately, `NativeNoteAdapter` calls `NoteWriteActivity.formatFileTime`, which is private. That method needs package visibility. `NativeFile.getTime()` probably returns a long, so the adapter should wrap it in a `Date`. Whether that value is in milliseconds still needs a look.

A test should check that tapping position n carries the id and name of the item the adapter drew at n.